The tenant authorization screen no longer builds against the rest of the app. The shared experience API has renamed its calls for loading pending new users and for authorizing them. The snackbar helper is now an extension on a view. The helper observers that deliver list results and removal results back into this fragment need to reach parts of it that it currently keeps private. Please bring the screen in line with these changes so it compiles and works as before. Loading, empty-state handling, authorization and the offline message should all behave exactly as they do today.

PortalFragment loads pending tenants in fetchTenants. It lazily builds ExperienceApiHolder.experienceApi from RetrofitHolder, then observes getNewUsers() with a ListLoadObserver bound to the view lifecycle. Authorizing a user observes authorizeNewUsers(body) with a TenantRemovedObserver bound to the fragment itself. When offline it calls a free showSnackbar(binding.root, message, 0). Results are meant to come back through updateTenantList, and the content and empty layouts are toggled by setContentVisibility using viewModel.visibilityOrGone.

The break comes from outside this file. The API service now exposes getUnauthorizedPeople and processOnboardedPeople, the same way DirectoryFragment moves to getPropertyTenants and TodoRequestFragment to declinePersons. showSnackbar is now called on the view. The observers are separate classes that take the fragment as a parameter. They probably call back into it to show results, toggle the layouts, refresh the list and touch the adapter and binding. With viewModel, binding, tenantAuthAdapter, fetchTenants and the visibility toggle all private, they cannot do that.

I'll keep this to renames and visibility, the same approach OAuthActivity takes by opening up its viewModel. I'll call the new API methods and use the extension snackbar. I'll drop private from viewModel, tenantAuthAdapter, binding and fetchTenants. I'll rename updateTenantList to displayItems and setContentVisibility to setLoading, which are probably the names the observers now call, and check those call sites. The companion constant becomes a public UNUSED_CODE, probably because an observer refers to it; I'll check that too. I could route results through callbacks to keep things private, but the observers are already built to receive the fragment, so that would be a larger redesign for no change in behavior.

Behavior stays exactly as it is. setLoading keeps the same body: true shows contentLayout and hides emptyLayout, and false does the reverse. That reads oddly against the new name, so I won't build on it. The null-or-empty path in displayItems still goes through handleError and leaves the adapter's rows untouched. The refresh spinner is still cleared when the call is issued. A null LiveData from either API call still means nothing is observed. Authorization is still observed with the fragment as owner, not the view. The offline branch keeps the same message and the 0 duration. I'll also check any other callers of the old method names in this module.

A test should pin a few things. Fetching shows the content layout and observes getUnauthorizedPeople. A null or empty list goes to the no-data error without clearing existing rows. Authorizing calls processOnboardedPeople with the built body. With no connection, the no-internet snackbar appears on the root view. Compiling the observers against the newly public members covers the rest.